The download task leaks resources. Checking a local file's size leaves its input stream open, and following a redirect leaves the old stream and connection open. A resumed download that hits a redirect also restarts from zero instead of continuing from the bytes already downloaded.

Right now `getFileSize` opens a `FileInputStream` just to call `available()` and returns without closing it, so every size check on an existing file leaks a file handle. I'll wrap the return in try/finally so `fis` is always closed. In the redirect path, when `location` is non-null I replace `urlConnection` and `is` with fresh ones, but the original stream and connection are simply dropped. The same happens in the later block where a positive `contentLength` causes a re-fetch from `location`.

In the first redirect case I'll close `is` and call `disconnect()` before reassigning. In the second case I'll call `disconnect()` before reassigning. The new connection in the first case is also missing a Range header. I'll set it to `bytes=finished-taskInfo.getLength()` so the resume offset carries across the redirect. A test should confirm that a redirected resume requests from `finished` onward, and that repeated calls to `getFileSize` don't exhaust file handles.